The product registry providers, such as Solaris_SoftwareFeature, Solaris_Product and ProductRegistryImpl, depend directly on the shared com.sun.wbem.utility.log.LogUtil for their logging. The registry code should stop being tied to that shared utility and log through a logger of its own. The providers should still log the same events, including failures during initialization.

Each provider keeps a package-visible LogUtil field named logUtil. It fills that field from LogUtil.getInstance with the CIMOM handle before it builds ProviderUtility. In Solaris_SoftwareFeature, the initialize catch block then calls logUtil.writeLog(PROVIDER_NAME, "LM_6033", "LM_6034", ...). So the replacement must come with the same getInstance(handle) factory and the same writeLog signature. If it does, every existing call site compiles unchanged. I'm keeping the field name logUtil for the same reason, so the many writeLog calls in each class stay as they are.

The change is only the import and the two type references. RegistryLog lives in the same package as these providers, so no import is needed. The same swap has to happen in every provider class and in ProductRegistryImpl. Otherwise a mix of loggers remains, and I should search for any leftover LogUtil uses. Order still matters: logUtil is set before prov_util, so a CIMException thrown from the ProviderUtility constructor can still be logged. A test should run initialize with a handle that makes the ProviderUtility constructor fail, and check that the LM_6033/LM_6034 message is written through the new logger.